The weight curve needs its own state icons for each BMI grade: thin, normal, overweight, obese and severely obese. Right now the icon utility only knows the blood-pressure grades and ranks, so the weight chart has no clear way to ask for a BMI-grade icon. The new icons should match the look of the existing ones.

StateIconUtils already exposes low, normal, mild, moderate and severe icons. These take a selected flag and serve the blood-pressure grades. The rank helpers such as getRank6Icon just delegate, and getRank6Icon returns getLowIcon. The new weight curve view builds a small and a large icon map keyed "1" to "5", matching the BMI levels from getBmiLevel. It needs an icon for each grade. Normal can come straight from getNormalIcon.

I'll follow the rank helpers' pattern and add thin, overweight, obese and severe-obese getters. They map in order onto low, mild, moderate and severe. This avoids new drawables, and the weight chart reads in the same grade language. Named methods are better than having the view call getMildIcon directly: if the weight grades ever get their own artwork, only this file changes. A test should check that each getter returns the same resource as its blood-pressure counterpart for both values of selected.